On the purchase catalogue screen (ShopActivity), three things go wrong. If loading the next page of a product list fails, tapping "load more" again does not reliably get that same page back. If the cart is emptied elsewhere, returning to this screen still shows the old count badge instead of the empty-cart state ("购物车是空的"). A product with no unit can show the unit of whatever row its view was recycled from. Each of these shows stale or missing data to someone placing an order, so each should be fixed and covered by a regression test.

I want one scenario that covers all three symptoms on ShopActivity. The existing test in this class reaches the cart badge by starting the screen again through `next(store, ShopActivity.class)`. That path creates a fresh activity, so it can never show a badge that goes stale when the user comes back to a screen that stayed alive. I'll build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. That lets me drive `pause().resume()` on the same instance, which is what returning from another screen looks like. The cart count is probably read only when the screen is created, or only updated when it is non-zero. The fix should be to re-read the cart on resume and fall back to hiding the badge and showing the empty text when the cart has nothing in it. I still need to check where ShopActivity refreshes the badge today.

For paging, I'll grow the fake shop's `purchaseProducts` by ten copies of the first product, each with a new id. The comment says this gives sixteen products, so the "all" tab's first page holds fifteen and a second page exists. The tab is the fragment tagged `ShopListFragment.TAG + 4`. My guess is that the list fragment moves its page index forward before the request succeeds, or never moves it back after a failure. The next tap then asks for the wrong page, or the list gets stuck. Advancing the index only on success is cleaner than decrementing it in an error path, because there is then only one place where the state changes. The test sets `shop.failing`, taps load more through `ReportScreensTest.loadMore`, and waits on `requestsDone()`. It then clears the flag, taps again, and expects exactly sixteen names, so a skipped or duplicated page would fail it.

For the unit, I'll null out `unit` on the second product. I'll ask the wrapped adapter, reached by unwrapping the `HeaderViewListAdapter` since the list has a header or footer, for row 0 first and then for row 1 passing row 0 as `convertView`. Row 0 must read "瓶", and the recycled row 1 must read an empty string. The adapter probably sets `txv_unit_price` only when a unit is present. Setting it to empty in the other case keeps the layout stable; hiding the view would also pass, but it could shift neighbouring views.

There are edge cases to pin down. The badge must be `View.GONE`, not just blank text. `txv_cart` must show exactly "购物车是空的". The list must still be fifteen rows after the failed request and before the retry. The waits have to allow for asynchronous loads, so each assertion should wait for the fragment and its rows to exist first.

Similar retry-after-failure and recycled-row problems probably exist in MyGoods, the report search results and StoreInfo. Those screens should get matching tests next to this one, reusing the same `shop.failing` switch and the recycled-`convertView` technique.